The test-drive answers chain breaks when a step finds nothing. The performing-step, performed-yes and where-done lookups can return null when a translation key is missing. RxJava does not allow null values from a map function, so the stream errors and no answers are built or saved. When a step finds nothing, that response should be skipped quietly and the stream should keep going.

At the moment the chain wraps each lookup in ObservableMap. Those lookups are FindPerformingStep, then FindPerformedYesStep behind AnswerItemAdapter, then FindWhereDoneStep. The comment in the code already says each step can return null when its translation key is missing. RxJava 2 rejects a null from a mapper with a NullPointerException, which comes through as onError. So one missing key tears down the whole query stream, and the later steps, WrapAnswerItem, MapAnswerList and SaveAnswersToDb, never run for any later item.

I'll add a small private extension on Observable that runs the step through flatMapMaybe with Maybe.fromCallable. When fromCallable gets null it completes empty, so that item is dropped. An exception thrown by the step still comes through as an error. I could wrap each step in a null check that maps to Optional, or use filter plus map, but either one means changing every step's type or calling the step twice. flatMapMaybe keeps the function objects unchanged and only changes how they are applied. I'll type the step parameter as io.reactivex.functions.Function<in T, out R?> so the nullable return is accepted, and R : Any so the output is non-null. The later stages, WrapAnswerItem and MapAnswerList, still use ObservableMap. They probably never return null, but that is worth checking.

A test should cover three cases. A response whose performing step, performed-yes step or where-done step returns null emits nothing and does not error. A full response still reaches SaveAnswersToDb. With several responses, a null in one does not stop the others.